In the favourites order list, recycled rows can show stale data. When a favourite order has no customer code or customer name, the retailer code and name fields keep whatever text and visibility the previous row left in that view, so the wrong retailer can appear next to an order. The quantity field has the same problem when there is no unit information, and the order location can stay hidden in the non-self case. Tapping a row that is being removed or moved can also crash the list. Every row should show its own data, "not available" where data is missing, and taps should never crash.

The bind method for a favourite order row sets the retailer fields in two cases. In the self case it shows the "self" label. In the other case it sets `textView_retailer` and `textView_retailer_name` only inside `customerCode() != null` and `customerName() != null` checks. The ternary fallback to `R.string.not_available` inside those checks can never be reached, so a null value means the view is not touched at all. RecyclerView reuses holders, so the view keeps the previous row's text. The quantity block works the same way: `textView_retailer_quantity` is set only when its condition holds, with no else branch. `tvOrderLocation` is not made visible in the non-self branch. It is probably hidden elsewhere, and a recycled holder carries that state over.

Every branch of bind should set every view it depends on. I add else branches that make the retailer code and name visible and set them to the not-available string. I add an else branch for quantity that sets the same string. I set `tvOrderLocation` visible at the top of the non-self branch. A simpler option would be to reset all views at the start of bind. Explicit else branches keep the intent local to each field and leave the unreachable ternaries alone, which is the smaller change.

In the click handler, `getAdapterPosition()` is read at click time and can return `RecyclerView.NO_POSITION` for a row being removed or moved. Passing that to `retailerCategoryVHs.get` would throw. I read the position once, `break` out of the case when it is `NO_POSITION`, and use the stored value otherwise. Tests should check three things. First, a row with null code or name, bound into a holder that previously showed a full row, shows not-available. Second, quantity falls back the same way. Third, a click with `NO_POSITION` does nothing instead of throwing.